SignatureInformation has three public getters that seem to have no remaining callers: the signature info bytes, the container format and the timestamp token list. They widen the class's API and add maintenance cost. Drop these unused accessors and keep the rest of the class's behaviour unchanged.

SignatureInformation holds fields for the raw signature info, the container format and a LinkedList of timestamp tokens. Each has a public getter next to its setter or initialiser. My working assumption is that nothing in the project reads getSignatureInfo, getContainerFormat or getTimeStampTokens any longer, so they are dead surface. I still need to search the whole codebase for each name before deleting them, including reflective or bean-style access such as serialisers or templates that might find getters by convention. I remove only those three getters. setContainerFormat, setTimeStampTokens, setFormat, the fields and the documented raw-signature accessor stay exactly as they are. I leave the fields in place for now because setters still write them. Whether they are read anywhere else is a separate question I can check afterwards.

The risk here is compile-time breakage, not runtime behaviour. The real check is a full build, any other modules included. Existing tests that might call the removed getters also need a look, and they should be adjusted or dropped if they only exercised these accessors. No new test is needed beyond the suite still compiling and passing.